The binding classes for the setting list row and several other screens call their data binding base class through opaque names such as O000000o, O0000Oo, O00000oO and O0000Oo0. One name, O000000o, means three different things depending on its arguments. Nobody can tell which call maps the view tree, which notifies a property, which schedules a rebind and which tags the root. Comments in these classes already explain the dirty-flag handshake in readable terms, but the code does not match them. I want these classes to use descriptive names, with no change in behaviour, so the rebind logic can be reviewed.

SettingListBinding builds its bindings array with a static O000000o call over five slots, using a null `includes` of type O0000Oo. Each of its two setters ORs a bit into dirtyFlags, 0x1 for selectedBackground and 0x2 for backgroundColor. It then calls O000000o with property id 2 or 7 and super.O0000Oo to schedule work. O00000oO is the override that runs the binding pass. O0000Oo0 reports whether dirtyFlags is nonzero. markDirty sets 0x4 and calls O0000Oo again. The constructor clears the tags on rootLayout and titleText, then calls O000000o(root). So the same letters stand for a nested type, a rebind request, a property notification, a view-mapping helper and a root-tagging call. Only the argument types tell them apart.

I map each one to the ViewDataBinding member it has to resolve to. The nested type becomes IncludedLayouts, and the static helper becomes mapBindings. The int overload becomes notifyPropertyChanged and the View overload becomes setRootTag. O0000Oo becomes requestRebind, O00000oO becomes executeBindings, and O0000Oo0 becomes hasPendingBindings. I won't add local wrapper methods with readable names around the old calls, because that keeps two vocabularies in the code. The overrides must match the base class signatures exactly, or their @Override annotations stop compiling. So I still need to check that SettingBinding2 and the other intermediate binding classes declare the same names. The dirty bits, the slot count of 5 and the property ids stay as they are. GradeViewBinding refers to the type without the ViewDataBinding qualifier, so it gets the qualified form to match the others. ScheduleHeaderBinding, the picker dialogs, LoginDialogBinding and probably other binding classes need the same treatment, including comments that mention the old names.

The first test is that everything compiles with @Override still valid. A small test should then check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, each setter fires a property change with id 2 or 7. Third, the rootLayout and titleText tags are null after construction.